When a TCP route forwards to a target that cannot be reached, for example an unresolvable host, the proxy leaks the outbound socket it opened for the failed connect. Every failed attempt should release that socket and also close the client's connection, so that the number of open sockets does not keep growing.

When a client connects to a TCP route, the forwarder opens an outbound socket and starts a connect to the configured target. If the target name does not resolve or the connect fails, the outbound socket is probably never closed on that path. The client side seems to be handled, since the client can see end of stream, but the outbound socket stays counted in jarp.sockets(). The failure branch of the connect handling needs a look, and the fix should close the outbound socket there as well as the client socket. I want to close it exactly where the failure is caught, not depend on later cleanup that may never run for a connection that never started.

The test routes a free port to "nosuchhost.invalid:80", notes jarp.sockets() first, connects, and expects read() to return -1. It then uses Jarp.eventually to wait until the socket count is back at or below the starting value. The count drops asynchronously, so the test must poll rather than check once.